The binding base classes in app.databinding extend a superclass and take a binding component type whose names, q_2 and e_2, are unclear. They should extend the standard androidx.databinding.ViewDataBinding and take DataBindingComponent, so they build against the real data binding library. Each super call must still pass the same component, root view and local field count.

CicoBinding extends q_2 and forwards localFieldCount, root and bindingComponent to super in that order. Its siblings follow the same pattern. BaseBinding, ObjectBindingBase, MultiCardBinding, WebViewBinding, ComposeViewBinding, HomeDrawerBinding, TabContainerBinding and the profile and onboarding bases all extend q_2, and several take an e_2 component. They need to extend ViewDataBinding and take DataBindingComponent instead. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the change is more than a rename: every super call has to reorder its arguments to (bindingComponent, root, localFieldCount).

I keep each subclass's public constructor signature as it is, apart from replacing e_2 with DataBindingComponent. That way the generated subclasses that call these constructors keep compiling. Apart from the superclass, the imports and the component type, only the super call changes. The literal counts stay as they are: 0 or NO_ID in most bases and 1 in ProfileButtonBindingBase. The class comments that mention q_2 get updated too.

There are probably more bases using q_2 and e_2 elsewhere in the project, and those need the same treatment. A quick test should inflate one binding and check that getRoot() returns the passed root.